The comments in the activity-family-member binding implementation describe the construction flow wrongly. They say the sIncludes and sViewsWithIds tables go unused. They say mDirtyFlags starts at 0, that the toolbar is never set up as a contained binding, and that only an explicit invalidateAll dirties the binding. Someone reading these comments could draw the wrong conclusions about how toolbar changes and initial binding state work. The comments should match what actually happens when the binding is created, so future maintainers can reason about it correctly.

As things stand, the constructor only calls super with the root, memberList, toolbar and binding component. It maps no views itself. The comments around it go further than that. They claim the include and view-id tables are built but never used, and that no setContainedBinding, setRootTag or invalidateAll happens. From that they conclude that mDirtyFlags starts at 0 and toolbar changes never reach this binding. My understanding is that DataBinderMapperImpl does the missing work right after constructing the binding. It passes these tables to mapBindings. It sets mDirtyFlags to -1 and makes the toolbar the contained binding, so the toolbar's rebind requests come here. Then it calls setRootTag and invalidateAll. I want to confirm each of those calls in the mapper before I commit the wording. The comments should say only what the mapper does.

The fix is comment-only. The behaviour appears correct, and the descriptions are what mislead. I could move those calls into the constructor so that the old comments become true. That would duplicate work the mapper already does, and other code may depend on the current order, so I leave the code alone. I also need to keep one fact accurate: invalidateAll assigns 0x2L instead of OR-ing it in. It therefore replaces any flags already set, including the -1 the mapper sets. Then it calls toolbar.invalidateAll. The comment in hasPendingBindings should explain that checking toolbar.hasPendingBindings() fits the contained relationship, and should not call it a leftover.

No test is strictly required because nothing changes at runtime. If I add one, it should create the binding through the mapper and check three things: the toolbar is registered as contained, a toolbar invalidation requests a rebind on this binding, and pending bindings are reported after construction.